Periodic call-statistics notifications stop reaching the listener when the timer ticks drift late. If a tick comes in later than the configured period plus the allowed calculation error, it is treated as off-schedule and the listener gets nothing. Late ticks should still count as on time, so that listeners keep receiving updates while only premature ticks are filtered out.

In UCallStatisticsRepository the collector compares each tick with the last collected timestamp for the call. Today errorMilliseconds is the absolute distance between the elapsed time and config.notificationPeriodMs, and the listener only fires when that is within config.notificationCalculationErrorMs. Being symmetric, this throws out late ticks just as it throws out early ones. A scheduler whose ticks consistently run a bit behind can therefore lose every notification once the lateness passes the tolerance. Early ticks really are a problem, since they would mean notifying more often than the period. Lateness just means the period has already passed.

I want a one-sided error: the period minus the elapsed time, clamped to zero with coerceAtLeast(0L). An early tick produces a positive error and is still checked against the tolerance, and any late tick produces 0. With a period of 5 000 ms and last = 10 000, now = 14 800 gives 200 ms and 15 200 gives 0. The -1L baseline for the first pass stays unchanged. The clamped value can never become -1, so the baseline check still works. The abs import is no longer needed, and the comment above the onUpdated call should describe the new rule. Tests should check that a tick arriving far past the period still notifies, that a tick earlier than the tolerance allows does not, and that the first pass still only records a baseline.